The cart screen calls its list's adapter and scrolling through short, unclear method names such as d(), c(0) and a(0, 0), not the standard RecyclerView and layout-manager API. Nobody can tell from reading the code what these calls do. They also break as soon as the list library resolves to its normal public method names. The cart should refresh its list after loading, clearing, changing quantities, selecting or editing, and "go to top" should scroll to the first item. All of this should go through the ordinary documented calls, and the visible behaviour should not change.

Every place in this fragment that refreshes the cart list calls d() on the adapter, either on cartAdapter directly or through recyclerView.getAdapter(). That covers setup after setAdapter, the response handler that clears cartList and the adapter's data list, the quantity-change path that updates an entity's goods_num, the path that puts an empty entity at index 0, and the select-all and edit-mode toggles. The mLayoutGoTop click handler calls recyclerView.c(0) and then manager.a(0, 0) on the layout manager cast to StaggeredGridLayoutManager. From the context, each d() is a full "data changed" notification. c(0) scrolls to position 0, and a(0, 0) scrolls to position 0 with no offset. The names give none of that away, and they do not match the public RecyclerView API.

I am going to map each call to its documented equivalent. The d() calls become notifyDataSetChanged(), c(0) becomes scrollToPosition(0), and a(0, 0) becomes scrollToPositionWithOffset(0, 0). I want the semantics to stay one to one. I considered swapping the blanket refreshes for finer notifications like notifyItemChanged, since the quantity path knows which entity changed. But that would change behaviour while I'm only fixing names, and it would interact with the wrapping adapter. The wrapping adapter adds a footer slot, so its positions don't line up with cart indices. I'm keeping full refreshes and both go-top calls, the plain scroll and the offset one, in the same order.

This has to land together with the list component the cart uses. That component reads getSpanCount(), findLastVisibleItemPositions, findFirstVisibleItemPositions, getItemCount() and getItemViewType(). Its footer-disabling path and refreshToTop now call notifyDataSetChanged() too. refreshToTop still ends with c(0), and its item-view-type method still compares against a() - 1. Those probably still need a look so that nothing depends on the old names. The same holds for other screens and for the cart adapter's own overrides, which I should search for.

A test should check these cases. After a successful load with "cart_list", the list shows the parsed items. After a failed load, the list is empty. After a quantity change, the row and the summary both update. Select-all and switch-edit-mode redraw every row. Tapping go-top from deep in the staggered grid leaves the first item at the top with zero offset. Load-more should still fire only when scrolling up at the last item with a non-zero item count.